The paging view models, MyVideosViewModel among them, declare their page streams using an opaque internal alias, i0, with no clear meaning. Readers can't tell what stream type createPageObservable returns. The signatures should name the actual RxJava 3 Observable type so the code is readable and matches the library it uses.

MyVideosViewModel overrides createPageObservable and declares its return type as i0 of CursorPaginatedListResponse of ProgramItem. i0 is imported from com.valsafen.android.internal.ue0, and the name says nothing about what it is. The body maps repository.getPlannings into a list response, and the other paging view models follow the same pattern. Since that override has to agree with the paging base class, I'm probably treating i0 as RxJava 3's Observable. I plan to change the import to io.reactivex.rxjava3.core.Observable and spell the return type out. The mapping body stays as it is.

The same swap has to happen in every subclass and in the base declaration together. Otherwise the overrides won't match. Other aliases need the same treatment, for example ProgramListViewModel's e, which becomes Disposable, and its i0.error call, which becomes Observable.error. Adding a local typealias instead would only rename the mystery, so I'm not doing that. The behaviour doesn't change, so the main check is that the project compiles and the existing paging tests still pass.